In the video dialog helpers, the integer handed to the hide and unhide actions has misleading names. It is called `id` in the bulk hide and unhide confirmations and `position` in the single-item hide confirmation. In every case the value goes straight to the hidden-media manager, which treats that argument as a media type. A caller reading these signatures could easily pass a database id or an adapter position instead. The names and the doc comment should say what the value means. Behaviour must not change: the same value still reaches the manager unchanged.

Today `confirmUnhideMedia` takes an `int id` and forwards it untouched to `HiddenMediaManager.unhideMedia`. Its doc comment even says that id is passed through unchanged. `confirmHideMedia` takes `int id` and forwards it to `HiddenMediaManager.hideMedia` with `false` for the lock-file flag. `confirmHideItem` takes `int position`, wraps the single item with `MediaItemUtils.toList`, and forwards `position` into the same slot of `hideMedia` along with the caller's `enableAddLockFile`. None of these methods use the integer for anything else. In the manager, the neighbouring `deleteMedia` names its matching parameter `mediaType`, and the hidden-list bookkeeping talks about type 1 for the video list. So the slot is probably `mediaType` in `hideMedia` and `unhideMedia` as well. I still want to confirm that in their signatures before relying on it.

I'm fixing this by renaming all three parameters to `mediaType` and updating the doc comment. I'm not introducing an enum or constants here, because that would change signatures and force edits at every call site. A rename of Java parameters is invisible to callers and keeps this a pure readability fix. I'm doing the same kind of cleanup in `HiddenMediaManager` at the same time. In `deleteMedia`, `isVideo` becomes `deleteFiles`, since the flag actually decides whether files go through the runner, and its comment changes to match. Vague locals such as `rawRequests`, `fileOperationHelper` and `value` get clearer names. In that same listener, the inner `items` shadows the method parameter, so it becomes `matched`.

The real risk lies in the callers rather than in this file. The old `position` name suggests some call site might pass an adapter index to `confirmHideItem`. The rename doesn't change what gets passed, so I need to go through the call sites of all three dialogs and check that each one supplies a media type. I shouldn't assume they are all correct. The `false` for the lock-file flag in `confirmHideMedia` stays as it is. So does the comment contrasting it with `confirmHideItem`.

Since behaviour is meant to be identical, a test should check that whatever integer is given to each dialog arrives unchanged as the media type at `hideMedia` or `unhideMedia`. It should also check that `confirmHideMedia` always passes `false` while `confirmHideItem` forwards the caller's `enableAddLockFile`. Finally, it should check that `deleteMedia` only schedules file operations when `deleteFiles` is true.